When a user says a temperature in Chinese numerals with three characters, such as "二十五度", the degree handling reads only part of the number and sets the wrong temperature. Three-character Chinese numerals before "度" should be read in full, so spoken temperatures like 25 come out right.

In dealWithDegrees, the code splits the voice text on "度". If the first part has at least two characters, it takes its last two characters and passes them to StrUtil.ChineseToArabicNumerals. Any result other than -1 replaces the digit-derived value, which defaults to 22. Two characters cover "二十" but not "二十五": that yields "十五", so the user gets 15 instead of 25. I will take up to the last three characters instead, using Math.max(0, s.length() - 3) so a part of exactly two characters is still taken whole. The existing length check of at least two stays as it is, and I will update the doc comment to match.

One edge case needs a look. With three characters, a phrase like "调到二十度" now yields "到二十" rather than "二十". I still need to check how ChineseToArabicNumerals treats a leading non-numeral. If it returns -1, the Chinese result is discarded, and this phrase would lose the 20 it gets today. Tests should pin down "二十五度" giving 25, "二十度" giving 20, and the "到二十度" case.